The age screen in the first-run guide no longer builds against the rest of the app. It still uses a standalone "go to main" callback class and an older form of the native-ad call. That older form has different parameter names, a different loaded-event signature, an impression event instead of the shown event, and ad layout view ids that the shared ad layout no longer has. The screen should compile and behave as before. The native ad should show, hide and drop its placeholder like the other guide screens, and the reward or interstitial step should still lead on to the main page.

Right now, AgeActivity finishes the guide with a small check. If MainActivity is already on the stack, it invokes `run` directly. Otherwise it wraps `run` in a `ToMainCallback` from the `callback` package and passes that to `AdControl.showReward` or the other ad path, picked by a remote config int compared to 1. The other screens I am touching, such as the splash, now import `CloseCallback` from `com.health.sense.ui.base`. So I build a `CloseCallback { run() }` here as well and drop the old import. The branch logic and the MainActivity check stay as they are.

The native ad block is the bigger break. `AdControl.showNative` is called with named arguments (`container`, `nativeType`, `posId`, `onClose`, `listener`) that the current signature does not accept. NoticeSetGuideActivity passes the same five values positionally, so I only need to map the names: `view`, `inflateId`, `adId`, `showCallback`, `jumpCallback`. The container view is now `adLayout.rlAd`, not `adContainer`. The listener needs two changes. `onAdLoaded` now takes platform, ad id and value. The impression override becomes `onAdShown`, which still calls super and hides the placeholder, now `placeholderAd` instead of `adLoading`. This matches how NoticeSetGuideActivity hides `placeholderAd` in `onAdShown`. I keep the visibility behaviour: the root is visible on load and gone in the close callback and on the failure override.

One line in the date picker setup posts `androidx.activity.e_2(this, 16)`. What that runnable does is unclear, and it does not resolve to anything usable here. For now I keep the `post` call with an empty body and a comment saying its original work is unknown. This is a known gap that still needs a look, probably something about the picker's initial scroll or selection. It is not meant to be the final behaviour.

To check this, I first want a clean build. Then, on a fresh install, I want to see that the native ad container shows once an ad loads and its placeholder disappears when it is shown. With MainActivity absent, the reward or other ad path must still end on the main page. With MainActivity present, it must go straight on.